The fallthrough throws after the exhaustive status-mapping switches in BeaconObservationCollector use a project-specific exception. Elsewhere in the package, the same "no branch matched" situation should raise one exception type. That way callers and crash reports see the same standard Kotlin error wherever an enum or sealed value is not handled. This should be consistent across every collector method that maps a setting state to BeaconSettingStatusEnumDTO.

Each of the status converters in this class, such as toStatusStateDto, toToggleStatusDto and toFeatureStatusDto, switches over an enum. Each returns a BeaconSettingStatusEnumDTO value (UNKNOWN among them) and throws UnexpectedEnumException if control falls past the switch. That throw is only reachable when a new enum constant appears without a matching case. The same pattern occurs in EitherKt, ReportingFrequencyManager, PositioningApiLogger, RejectionFilterFactory, HttpZoneFetcher and AndroidSdkOutputLocationSourceRecord. I want all of them to throw kotlin.NoWhenBranchMatchedException, which is what Kotlin's own exhaustive `when` produces. Anything that catches or logs this failure then needs to recognise only one type.

In this file I'm swapping the exception and importing kotlin.NoWhenBranchMatchedException. The existing mapped values stay as they are. Only the type thrown for unhandled constants changes. I'm not reworking these switches into default branches, because keeping the trailing throw leaves the structure intact. I still need to search the codebase for any catch of UnexpectedEnumException, and for any other use of it, before deciding whether that class can go. A test would be hard to write without a spare enum constant, so review and compilation are probably the main check here.